VoiceRankView_'s binding code calls handler and setup names that probably don't match what VoiceRankView provides, so the help, totals, close and weekly clicks and the post-binding list setup aren't wired to the real methods. They should be, so the rank view works.

Right now onViewChanged assigns rvWeekRank and the other fields, then sets null-safe click listeners on ivHelp, llTotally, ivClose and llWeekly. Those listeners call onHelpClick, onTotallyClick, onCloseClick and onWeeklyClick, and the method finishes by calling setupLists. I believe VoiceRankView names these showNewViewOnTop, showTotal, closeTopView and showWeekly, with initAfterViews as the post-binding hook, but I still need to check that in the base class. The neighbouring binders FSGiftLayout_ and GiftLayout_ are being moved to initAfterViews and to their own base classes' handler names too. So I'll point the calls at the base class rather than rename methods there, which other code may already use.

The order stays the same. Fields come first, then listeners, then initAfterViews, so rvWeekRank and rvTotalRank are set before it runs. The doc comment and the inline comment need the new name. The `?.` calls still skip views that are missing from the layout. A test should check three things: each click reaches its matching base method, initAfterViews sees both RecyclerViews already assigned, and a layout without some of these views doesn't crash.